The custom view records list screen needs two corrections. When an API result comes back, it should read errors out of the result bundle the same way the feed details screen does, instead of using its own local logic, so both screens report failures consistently. The pinch gesture on lists of data-form modules should be driven by the list view's configuration rather than the module's.

In resolveBundle, the screen gets errorResult from a local getErrorAction(bundle) and branches on errorResult.isError before it handles the request type. The feed details code already turns a result bundle into an error result through FeedDetailsErrors.errorFromBundle, so I will call that and import com.zoho.crm.feeds.FeedDetailsErrors. That way the two screens interpret errors the same way. The return type has to expose isError, and it probably needs the other fields the when branches read, so I still need to check that it matches what getErrorAction returned. If getErrorAction has no other callers, it may be left unused.

In initializePinchGesture, the guard still checks that getModuleConfig() is non-null. The DFPinchHandler, though, should be built from customViewRecordsListViewModel.getListViewConfig(), because pinch-to-resize belongs to the list's layout, not to module-level settings. I am keeping the existing guard. One open question is whether getListViewConfig() can be null while the module config is present, so the handler's constructor nullability needs a look. A test should check that an error bundle still goes down the isError branch, and that the pinch handler receives the list view config.